When no URL is passed in, the bottom sheet dialog falls back to the reward-center link from the old bingo game config. It should read that fallback link from the newer bingo game configuration instead, so the dialog opens the currently configured reward center rather than a stale or empty link.

Today, when `url` is null, `BottomSheetDialogs` gets `ConfigManager.getInstance().getBingoGame().mNewVersionConfig` and reads `entryConf.rewardCenter.linkUrl`. That result becomes `targetUrl`, and the dialog only shows if `targetUrl.isNotEmpty()`. The reward-center link probably now lives in the config that `BingoHelper.getBingoGame2()` returns. There it sits under `newVersionConf.bingoCenterEnter.rewardCenter.linkUrl`, so the old path likely returns an empty string and no dialog appears.

I'll import `BingoHelper` and switch the fallback to read from `getBingoGame2()`. Going through the helper is better than reaching into `ConfigManager` directly for a second config shape. The `ConfigManager` import may still be used elsewhere in the file, which I should check. The null and empty behavior stays the same: a caller-supplied `url` still wins, and an empty link still shows nothing. I still need to confirm that `newVersionConf` and `bingoCenterEnter` are non-null in the new config. A test should check that a null `url` opens the link from the new config, and that an empty link opens no dialog.